The brand-and-model picker for adding a device should track its step through one clearly named type describing the choice: first the brand, then the model. Its device list should come from a single repository that reads brands and models from a bundled JSON resource and supports search. The list adapter and the activity must agree on that step type, so that row counts, row layouts and back navigation keep working exactly as they do today.

Right now BrandListAdapter decides everything from the view model's step. getItemCount compares the ordinal of the current step with BrandModelStep.BRAND and returns getModels().size() at the brand step, otherwise getModelsForBrand().size(). getItemViewType returns the BRAND or MODEL ordinal, and onCreateViewHolder inflates a BrandItemBinding when the view type equals the BRAND ordinal, otherwise the model layout. BrandAndModelActivity compares the step with == and sets BRAND or MODEL as the user goes deeper or navigates back.

I'm moving every reference over to a new SelectionStep enum with the same two constants, BRAND and MODEL, in the same order. Keeping that order matters because the adapter uses ordinals as view types, so the mapping from step to layout stays as it is. I could switch the adapter to == comparisons like the activity uses, but I'd rather leave the logic as it stands and change only the type. One edge remains unchanged: getValue() is dereferenced directly, so a step that was never set would still throw. The view model probably needs its step live data and setStep retyped too, and that still needs a look.

Alongside this, the activity builds a ModelRepository from a raw JSON resource and passes it through setModelRepository instead of setRepository, so the view model's setter has to follow. A test should check that at each step the item count and view type match, and that navigating back reloads the brands before the step returns to BRAND, so the adapter counts the correct list once it is notified.